The teacher's study-tab test checks only that the first grade-and-subject choice leads to the right lessons. It would still pass if the course page showed through while the teacher is choosing, or if the choice stayed open afterwards. Both should be caught.

Today the test logs in as a teacher, opens "学习", waits for "数学", taps it, and then checks that the texts include "一元一次方程", "[七年级]" and "[数学]". Those are all checks for content that should be there. Nothing checks that anything is absent. A chooser left open over the course page, or a course page drawn behind the chooser, would pass. The app code stays as it is; only the test gains these checks.

I'll add two assertions around the tap, both using OnScreen.word rather than find or texts. OnScreen.word probably looks only at what is actually visible, while texts may also pick up views that exist but are hidden, which would defeat a check for absence. Before the tap, the course page's "筛选" filter must not be on screen. After the lessons appear, "筛选" must be visible and "英语" must be gone. "英语" is probably another subject option on the chooser, so its absence shows the choice closed. That is worth confirming against the chooser's subject list.